Across the app, AndroidX's ContextCompat is imported under the alias ColorCompat, so color lookups read as ColorCompat.getColor(...) in places like the chat text adapter, the role tags dialog, and the member and candy detail screens. The alias hides the real class, which confuses readers and makes searches for ContextCompat miss these usages. Every file should use the real name, with no change to behavior or appearance.

In this adapter, ContextCompat is imported as ColorCompat. The ChatMessage.TextMessage branch uses it to resolve R.color.white85 for the bubble and R.color.cr_1f2937 for the text. The other branch resolves R.color.black85 and R.color.white, then highlights the content with StringUtils.highlight in R.color.cr_b27bff. The alias is only a different name for the same class and call, so dropping it cannot change which colors are picked. It only makes the code honest about what it calls. I prefer this to adding a small color helper: a helper would be a second indirection, while the standard name is what Android developers expect to see.

Nothing changes apart from the name. I keep the branch conditions, the applyAlignment call and the null-safe chains as they are. I do the same in RoleTagsDialog, MemberActivity, CandyDesActivity and the other files that use the alias, so no reference to ColorCompat is left behind. I still need to run a project-wide search for ColorCompat, because any file I miss would fail to compile once its import is gone. A successful build is the main check. A quick look at a chat screen and the member screen should confirm the colors look the same.